The code that forwards the current READ_PHONE_STATE state to BaiduAction writes the grant result as the bare numbers 0 and -1. Readers have to rely on a comment to know what those numbers mean. The result should be expressed in terms of Android's own permission-result values, so its intent is clear and it is obviously correct.

In ChannelManage, the method checks READ_PHONE_STATE with XXPermissionUtils.isPermissionGranted. It then fills grantResults[0] with 0 or -1 and passes that to BaiduAction.onRequestPermissionsResult with request code 1024. A comment explains that 0 and -1 are Android's granted and denied codes. That is accurate, but the literals hide the meaning, and a reader has to trust the comment.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead, which needs the android.content.pm.PackageManager import. Those constants are 0 and -1, so what Baidu receives does not change. I'm only touching the ternary. The request code 1024 and the permission string stay as they are, because they sit outside this fix. The comment can probably stay, since it still describes what happens, though it now partly repeats the constant names. There's no new behaviour to test. At most, a test could check that grantResults[0] equals the PackageManager constant that matches the permission state.